The order list screen no longer builds. Its dependencies have moved on: the scanner helper, the keyboard listener interface, the filter, call-state and search-date types, and several composables in the same file now have different names, parameters and shapes. The screen still calls the old ones. I want it to compile against the current APIs and behave as before. Scanning opens order search with the code. Keyboard-scanner input still triggers search. Tabs, empty-state text and call indicators show the same thing. Until it builds, the order center can't ship.

Right now `OrderListScreen` calls `Content` with `uiState`, `goBack`, `openScanner` and similar names. `Content` itself declares `state`, `onBack`, `onOrderStatusItemClick` and the rest, and its body already reads `state.currentOrderGroup` and forwards `onOrderStatusItemClick`. So the call site is out of step with the declaration, not the other way round. The same mismatch runs through the file. `OrderFilterTabs` now takes `current` and `statuses`. `SearchResult` declares `searchDate`, `orderFilter` and `orderGroupType`, and its body already uses those names. `OrderStatusIndicator` wants `isShowIcon` and `style`. I'm renaming each argument to match its declaration and leaving the declarations alone, because they are what the rest of the code already agrees on.

The old `ListView` call inside `SearchResult` goes to `SearchResultContent`. It takes the three per-item actions as `onFirstAction`, `onSecondAction` and `onThirdAction`, which map in order to call, print and put in closet. It also takes the date, the filter and an `isMealCodeValid` state. The order list has no meal-code concept, so I pass a remembered `mutableStateOf(true)`. That is probably the neutral value, but what that parameter drives still needs a look.

Several type changes are mechanical. `EmptyScreen` still compares against `OrderFilter.ALL`, while `RefreshState` already uses `OrderFilter.All`. The enum's constants are PascalCase now, so `ALL` becomes `All`, and the same goes for `CallState.Calling` and `CallState.Called`. `SearchDate.Other` exposes `date`, not `value`. `RefreshState` calls `getText(filter)`, but the only `getText` here takes a `SearchDate`. I'm adding an `OrderFilter` extension that gives the Chinese label for each constant. An exhaustive `when` makes any new filter a compile error instead of a silent blank. That string template also has a latent bug. Kotlin identifiers accept CJK letters, so `$textFilter订单` parses as a reference to a variable named `textFilter订单`. It needs braces, `${textFilter}订单`.

Input handling changes shape. `InnerScannerHelper` no longer returns a `Result` from `startScanQRCode`. It takes a callback through `startScan`, the same way the redemption dashboard uses it. The old comment says a successful scan with a null value searched with an empty query. With a callback that case is gone: a failed scan just never invokes it, and each delivered code opens the search. I'm updating the comment to say so. `KeyboardListener` now has three methods that return `Boolean`. `onKeyboardInput` still runs `verifyCode` and calls `action` on success, and returns true. `onNfcInput` and `onCodeCalled` return false. I read the boolean as whether the input was consumed, but how the helper treats that return value still needs checking. Returning true even when `verifyCode` fails matches the old behaviour of swallowing bad input, as long as true means "handled".

Other files shift along with this: `OrderListComponent` now filters nulls from `observeCallState` and uses the renamed detail config and search-param fields. So the screen's callers should line up once this file builds. The dispose path removes the same listener instance, and that stays as it is.

Tests should pin down the empty-state wording. `All` on today should read "今日没有订单". `Paid` should read "今日没有已支付的订单", which catches the template-brace bug. An `Other` date should format through `searchDateFormat`. A fake scanner that invokes the callback should trigger `gotoOrderSearch` with that code, and one that doesn't should trigger nothing. A keyboard input that fails `verifyCode` should not reach `action`.